The WLAN-sleep warning (Wi-Fi may switch off while the screen is off, so incoming calls are missed) is meant to appear only once per install, on whichever screen comes first. The dialer's main screen keeps its own "already shown" record, so users can see the warning twice.

When the wifi-sleep check is due, and ContactActionHelper reports that the sleep policy lets Wi-Fi turn off, dismissRegisterView asks isSleepTipShown. If the tip has not been shown, it calls setSleepTipShown before building the "提示" AlertDialog. The marking comes first on purpose, so the tip counts as shown however the dialog is closed. The helper describes the tip as shown once per install by whichever screen comes first. It keeps that state under a single "wifiTipShown" preference, read through isWifiTipShown and written through setWifiTipShown, and it has no sleep-tip accessors. The main screen's separate flag is what breaks the once-only rule, and once the helper is in place those calls probably stop compiling too.

I switch both the check and the mark to isWifiTipShown and setWifiTipShown. The order stays as it is: check, mark, then build the dialog. Other callers of the old sleep-tip methods still need a look. A test should pin down that once any screen has set the wifi tip flag, this screen shows no dialog, and that after this screen shows it, the flag is set.